The NetworkConfig method that LoggingInterceptor uses to choose a response header is called getToken() and documented only as "验证". Its real job is to name the header whose values go to onResponseHeaders, for example Set-Cookie. Rename it so implementers can see what it does.

Right now LoggingInterceptor calls networkConfig.getToken(). If that is non-null it treats the value as a header name, collects every value of that header with response.headers(token), and passes the list and the request URL to onResponseHeaders. The name and the interface doc suggest an auth token. Nothing here uses it that way, and AppNetworkConfig returns "Set-Cookie". The local comment has to explain that the token is really a header name, which is the problem in a nutshell. Renaming beats keeping getToken and adding a comment, because every implementer reads the interface and not the interceptor.

I'm renaming it to getResponseHeaderName in NetworkConfig, DefaultNetworkConfig (still returns null), and AppNetworkConfig (still "Set-Cookie"). In the interceptor I'm renaming the locals to match, and the interface doc now says null means none. Behaviour stays the same: null skips the callback, and a header that is missing probably yields an empty list. Any other implementers of NetworkConfig still need a check. A test should confirm that every Set-Cookie value reaches onResponseHeaders with the request URL, and that a null name never triggers the callback.